The attachment row bindings in the leave request screen's edit adapter look their views up through R.ViewIds rather than the standard generated R.id. They should resolve cvAttachment, actvAttachmentName and rlRemove from the normal R.id ids, matching the other binding classes, so these rows bind correctly.

The ViewHolder binding for LeaveRequestFrangment's AttachmentEditAdapter finds its three required views, cvAttachment, actvAttachmentName and rlRemove, with Utils.findRequiredViewAsType. The id it passes for each comes from R.ViewIds, which is an unusual nested name. Android's resource compiler puts view ids under R.id. If R.ViewIds doesn't carry the same ids, this probably fails to compile, or it looks up the wrong ids, and findRequiredViewAsType throws when the row is bound. The fix I'm choosing is to reference R.id directly in each call. The other binding classes in the project are getting the same treatment, so I'm not introducing an alias or a second id holder.

The view types, field names and error message strings all stay as they are; only the id source changes. I still need to check this file's imports. One sibling file imported R.ViewIds directly and needed its import changed to R. Any remaining R.ViewIds references elsewhere need a look too. A test should inflate the edit attachment row and confirm that all three fields bind without throwing.